The class behind the RTSP streaming path is named CoroutineUtils4. That name says nothing about what it does, because it is really the RTSP client. People reading the go-live and streaming code can't tell this from the type. It should carry a name that matches its role.

GoLiveStatusTask holds a reference typed CoroutineUtils4, receives it in its constructor and stores it in checker. In invoke it reads fields such as activity off it. The same type shows up elsewhere. LiveStreamController constructs it as its rtsp field. TypedDelegate logs under the "RtspClient" tag while using it, and LiveEventHandler casts the rtsp protocol's client to it to reach its commands. So the object is plainly the RTSP client, and the generic utility-style name is just misleading.

I'm renaming the type to RtspClient everywhere it is referenced, not adding a wrapper or alias. Two names for one object would keep the confusion alive. Besides this task, the references to update are the continuation classes (ResultContinuation5, SuspendContinuation8 and their static awaitResult and runSuspending calls), StreamErrorReporter, TypedDelegate, LiveEventHandler and LiveStreamController. Probably other files need checking too. Behaviour should not change. The local variable name coroutineUtils4 can stay for now. A build that compiles, plus a streaming start with an RTSP target, should confirm nothing shifted.